The layout-node setup in AutoSuggestComposable reaches into Compose UI through single-letter members such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, .f, .e, .g, .h_2 and .d. Nobody reading the code can tell what each one does, and the references break as soon as those internal names shift. The node creation, measure policy, composition locals, composite key hash, deactivation check and modifier setup should go through Compose's public, descriptively named entry points. The other design-system and screen composables are being brought in line the same way, so this file should follow them.

Right now AutoSuggestComposable builds two layout nodes by hand: a root node and an inner box built with a padded modifier. For the root node it materializes the modifier through androidx.compose.ui.b.c and takes the node constructor from androidx.compose.ui.node.d.b. It then calls startReusableNode, and either createNode or useNode depending on getInserting. After that it applies setters taken from d.f, d.e, d.g, d.h_2 and d.d in a fixed order. The comment already in the file says that order must hold, and the variable names hint at what each field is: setMeasurePolicy, setLocalMap, setHash, setBlock, setModifier. The fields themselves say nothing, though, and reading the code means trusting those local names.

The problem is only about naming and stability, not behaviour. I want each opaque reference to point to its documented counterpart. Materializing becomes ComposedModifierKt.materialize. The constructor and setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Which field maps to which getter I take from the local variable names here and from how the same pattern reads in HnServiceMessageKt, HelsesykepleierSkeletonScreenKt and HnFeedbackPanelKt. Those files get the identical mapping, so it stays consistent across the codebase.

I could add imports for androidx.compose.ui.b and androidx.compose.ui.node.d and shorten the calls, as one of the other files did before. That would only hide the opacity, not remove it. Going through ComposeUiNode.Companion and ComposedModifierKt is the approach the sibling files take, so I'll add those two imports at the top.

The call order must not change. The modifier is materialized before startReusableNode, and the setters run after the node exists: measure policy, then locals, then key hash, then the deactivation block through Updater.applyBlock, then the modifier. I'm only swapping the source of each function object, not the Updater calls or the arguments. The surrounding calls stay as they are, including the LayoutNodeCompanion.instance.getClass() call, the boxing of compositeKeyHash to an Integer, and HnInputKt.InputHeader(title, description, composer, 0). The second node materializes paddedModifier the same way, and its later setters probably still use the old d.* fields. Those need the same treatment, so I'll check the rest of the function rather than assume the first block covers everything.

For verification, a test should render the auto-suggest composable and confirm the header, input box and layout come out as before. The most useful case is a recomposition where the reused-node branch (useNode) runs, because that path depends on the setters being correct. Compiling the whole module also matters, since any leftover reference to the old single-letter members would show up there.